The error handler for local contact sync compares the error code against the bare literal 12001 to decide when to trigger a re-login for a bad access token. The magic number hides its meaning and can drift from the SDK's definition. The check should use the SDK's named error code.

In SyncLocalContactListener's error path, when mSyncType is not SYNC_TYPE_RECOVERY, the code calls notifyBadAccessToken() if profileErrorResponse.getErrorCode() equals 12001. The comment explains what 12001 means, but the literal itself says nothing. The SDK package com.samsung.android.sdk.enhancedfeatures.contact.apis probably has a constants holder, EnhancedProfileErrorCodes, with a named constant for this case, SERVER_BAD_ACCESS_TOKEN. I need to confirm it equals 12001 so behaviour does not change.

The fix is to import EnhancedProfileErrorCodes and compare against EnhancedProfileErrorCodes.SERVER_BAD_ACCESS_TOKEN. A local constant in this class would still copy the number and could drift from the SDK, so I'll reference the SDK's own name. The recovery-type guard and the cleanup that runs afterwards stay as they are. A test should check that an error response with this code and a non-recovery sync type triggers notifyBadAccessToken, and that other codes, or the recovery type, do not.